The helper classes around the add-user-to-slot screen reach the fragment's users adapter and level through static accessors that take the fragment as an argument. That indirection is hard to read and keeps the static wrappers alive. Search should use the fragment's own members directly, with the same behaviour.

Today onSearchQuery in SlotSearchHandler clears the list by giving the users adapter an empty UserList and notifying it. If the query is longer than two characters, it builds a UserService from the owner's activity and level and searches. Every step goes through AddUserToSlotFragment.getUsersAdapter(owner) or AddUserToSlotFragment.getLevel(owner), even though the handler already holds the fragment. I'll call the adapter getter on owner and read its level field directly. I'm not just leaving the static forms in place because they add nothing but noise, and they keep static wrappers around that probably have no other reason to exist. The behaviour must not change: clearing still happens before the length check, and short queries still never reach the service.

SearchResultsCallback, SlotRequestSender and InviteResultCallback go through the same static accessors for the adapter, level, slot and string resolver. They change together so the wrappers can be removed. I still need to check that level is visible from these classes, and that nothing else calls the static forms before I delete them. A test should check three things. A two-character query leaves the list empty and makes no service call. A three-character query searches with the fragment's level. A successful result fills the adapter, and a failed one leaves the list empty.